In the tax data test, the comment that explains the 80GG figures for Meena sits above the line that tears down Ravi's Home. Readers take it as describing the teardown. It should sit directly above Meena's scenario, so each comment explains the code beneath it.

In TaxDataTest, Ravi's check ends with assertEquals on tax N being 25,480. Next come two comment blocks. The first explains 80GG without HRA: old-regime total income of 800,000 minus 50,000 gives 750,000, and the deduction is the least of 60,000, 25% and rent minus 10%. It works through monthly rents of 8,000 and 10,000. The second block explains why Ravi's Home is closed with homeController.pause().stop().destroy(). Because the 80GG block comes first, it looks like it belongs to the teardown. Its real subject is what follows: AppServices.clearSession, registering Meena, and her profile and rent entries.

I only need to move the 80GG comment below the teardown call, with a blank line between them. The teardown keeps its own comment right above it. I'm not changing any wording or code, and the test's behaviour is the same. Nothing new needs to be tested. Running the test again should only confirm that the reordering did no harm.